The update-button runnable on the About screen is hard to read. It copies `aboutActivity.bi` into two throwaway binding locals just to hide the progress bar and reset the button label. That needs an extra import and adds noise. The runnable should read plainly and behave exactly as it does now.

Right now `run()` takes the activity and reads its `bi` field twice, once into `binding` and once into `binding2`. Through the first it hides `apProgressbar`, and through the second it sets `btnSaveChanges` text to the `R.string.update` string. Both locals point at the same field, and each is used once, so they add nothing. The only reason `AboutBinding` is imported is to declare them. I'll access `aboutActivity.bi` directly for each call and drop the import. I'm keeping the `aboutActivity` local because it names the target clearly.

The behaviour has to stay the same: the progress bar goes to GONE before the label is set, and the string resource does not change. Reading `bi` twice instead of caching it makes no difference here, because nothing between the two reads reassigns it. Nearby listeners are getting the same kind of cleanup at the same time. A test should check that after `run()` the progress bar is GONE and the button shows the update text.